The saved-chats list screen is written against cryptic short names (interfaces like `n6.c_2` and `n6.b_2`, methods like `v`, `l`, `p0`, `z`, `m`, `k`, `o()`) and an old refresh-library package. It cannot be read, and it will not build alongside the rest of the screens, which now use the current SmartRefreshLayout package and standard Gson, EventBus and AndroidX calls. The screen should compile against those standard public APIs and keep exactly its current behaviour: pull-to-refresh, paging, the no-more-data message, restoring the current chat, and reloading on chat refresh events.

Right now `RecordChatFragment` implements two interfaces with unclear names, `n6.c_2` and `n6.b_2`. Its refresh callback is `v(SmartRefreshLayout)` and its load-more callback is `l(h6.h_2)`. It wires itself into the layout by assigning the field `p0` and calling `z(this)`. It closes the refresh with `p(800)` and the load-more with `m(800, false)`, and it marks the end of data with `k()`. It also parses the stored "current_chat" through `Gson().b(Class, String)`, gets its view model store from `o()`, reads strings through `m().getString`, and carries an annotation `ea.k_2` on `onMessage`. None of these names says what it does. The `SmartRefreshLayout` import also points at `com.scwang.smartrefresh.layout`. The sibling fragments (`AiChatFragment`, `DubListFragment`, `CreateListFragment`) are moving to `com.scwang.smart.refresh.layout`, so this file has to move with them or it will not compile.

My plan is to switch every one of these to the named public API of each library. The fragment will implement `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and `initData` registers through `setOnRefreshListener` and `setOnLoadMoreListener`. The finish calls become `finishRefresh(800)`, `finishLoadMore(800)` and `finishLoadMoreWithNoMoreData()`. Outside the refresh library, the Gson call becomes `fromJson(str, CreateChatResponse.class)`; the argument order flips, so I have to take care there. The view model store comes from `getViewModelStore()`, and the toast text from `getResources()`. The subscriber gets `@Subscribe(threadMode = ThreadMode.MAIN)`. `createBinding` returns `androidx.viewbinding.ViewBinding`, which matches the other fragments. I could keep the odd names and only fix the imports, but the short names would not line up with the new package, and the other screens already use the descriptive forms.

The callback parameter type changes. The refresh callback used to take a `SmartRefreshLayout`, and now both callbacks take the `RefreshLayout` interface. `onLoadMore` still casts its argument to `SmartRefreshLayout` before it calls `finishLoadMoreWithNoMoreData`. That cast holds only because the layout that calls back is the `sfChat` view in the binding, so it is worth a look. The `finishRefresh` and `finishLoadMore` calls still go through `((RecordChatBinding) this.binding).sfChat` and not through the parameter. I'm keeping that as it is.

The old load-more finish passed `false` as a second argument. `finishLoadMore(800)` takes only the delay, and I'm not sure the meaning of that flag carries over exactly, so I need to check it against the library. The no-more-data branch must still show string 2131755466 and then stop further loading. The refresh path must still set `pageNo` to 1 and clear `records` before it calls `requestRecords()`. The "current_chat" path must still leave `chatId` null when nothing is stored.

The import of `ToastUtils` moves from `app.helper` to `app.util`, matching the other files, and that class probably has to exist there. The other fragments need the same listener and binding changes, and so does any base-class method they override. `PermissionFragment` probably also has to declare `createBinding` with the `ViewBinding` return type, and I'll confirm that signature.

A test should check these things. A pull-to-refresh sets `pageNo` to 1, empties `records` and issues one request. A load-more while `noMoreData` is false moves `pageNo` forward by one before the request. A load-more while `noMoreData` is true sends no request, shows the toast and marks the layout as finished with no more data. A stored "current_chat" JSON fills in `chatId` through `fromJson`. A `RefreshRecordEvent` reloads the list only when its type is "chat", and it is delivered on the main thread.